The site can only fetch the latest message announcement by record date, and it has no way to fetch a single welcome poster at all. The client needs one welcome poster and one message announcement to show, and each should be the one currently in use, not simply the newest. Expose both lookups through the announcement service.

Today siteQueryFirstMessageAnnouncementList takes the full site message list, sorts it by getRecordDate descending and returns the first entry. That picks the newest record whether or not it is actually enabled. For posters there is only siteQueryPosterAnnouncementList, which returns the whole list. The client wants the single item to display, so selection should be based on use status. I could copy the date sort for posters, but that would repeat the same problem. The framework already has UseStatusOptional.findUseful, which selects the useful entry from a list. I probably want to lean on that rather than write filtering by hand in two places.

I'll add siteQueryFirstPosterAnnouncement and siteQueryFirstMessageAnnouncement to the AnnouncementService interface and implement both on top of the existing list queries. I'll leave the old date-based method untouched so current callers keep working. I still need to check how findUseful behaves when several entries are in use, and that it gives an empty result for an empty list. Tests should cover an empty list, no entries in use, and a mix of in-use and unused entries.